When a ranged beacon's first identifier appears both in the scanner's fixed beacon IDs and in the configured beacon identifiers, it shows up twice in the list that gets sorted and passed on. Each detected beacon should appear only once, so downstream consumers don't see duplicates.

Right now the range notifier walks every beacon in beaconList and checks its getId1() against two collections in turn: scanner.beaconIds, then Settings2.getInstance().beaconIdentifiers. Each loop appends independently, so a beacon matching both is appended twice, and the comment even says so. The same would happen if the configured identifiers repeat a value. I want the second loop to skip the append when this beacon is already there.

Because all appends for a given rBeacon happen within one outer iteration, any earlier copy must be the last element of allBeacons. So checking by reference against allBeacons.get(allBeacons.size() - 1), guarded by isEmpty(), is enough. It is constant time, and unlike contains() it doesn't rely on Beacon.equals, which might merge distinct beacons that share identifiers. A Set would lose the append order, though the list is sorted by RSSI afterwards anyway. I'll update the comment to say "added once". Whether a repeated value in scanner.beaconIds can still add a beacon twice depends on the first loop's body, which still needs a look. A test should check that a beacon matching both lists appears once, one matching only the configured list still appears, two distinct beacons with the same id1 both stay, and the RSSI ordering is unchanged.